Many screens open the goods display settings page with a bare request code of 18 typed in by hand. The request code should be defined once and shared by every caller. That way it cannot drift between the screen that starts the page and the code that handles its result.

In NewPositionCheckSubmitViewModel, the menu handler opens GoodsShowSettingActivity_ with image, batch-expire and product display turned on, then calls startForResult(18). The same literal 18 appears in many other view models and activities that open this settings page. Whatever receives the result probably compares against 18 as well. Nothing ties those numbers together, so if a caller or a result handler changes, they can silently stop matching. A shared constant in the existing Pref utility class fixes this, because Pref already acts as a central place for app-wide values. That seems better than a constant local to each class.

Here I only import Pref and pass Pref.REQUEST_GOODS_SHOW_SETTING. The builder options and the return value stay the same. The constant must keep the value 18, or the existing result handling breaks. Every other startForResult(18) caller for this page needs the same swap. The onActivityResult checks still need a look to confirm they use the constant. A test should pin the constant to 18.